The list-response status field on the cloud list response classes is called `statusCode2`. The name says nothing about what it holds, and it is easy to confuse with the general command status. The list logic classes branch on it everywhere: follow, phone contacts and custom stickers. Readers have to work out each time that it carries the list-operation result (success, exist-more, invalid flag and so on). The field should get a descriptive name and every reader should be updated to use it. Behaviour must not change.

In FollowLogic, the response handler logs `cloudResponse.statusCode2` and then uses it four ways. It decides whether a ListSyncResponse page is final, meaning anything other than USER_LIST_RESULT_EXIST_MORE. It decides whether to force the cache refresh, which happens only on USER_LIST_RESULT_SUCCESS. It also drives the success check for ListItemModifyResponse and the switch for ListAppendResponse. PhoneContactLogic and CustomStickerSyncLogic read the same field in the same way, including `getValue()` for failure callbacks and the USER_LIST_RESULT_INVALID_FLAG check that starts a full sync. The field always holds a list-result status, so `listStatusCode` describes it correctly.

I'm doing a plain rename and not adding an accessor method. Every caller reads the field directly, and a getter would mix two access styles without helping anyone. The declaration lives in the response base class, probably ListResponseBase. That class and any place that assigns the field while parsing replies still need a look, and other files touch it as well. This includes any remaining `statusCode2` readers beyond the three logic classes. Because the name changes, the compiler will flag every use I miss, which makes a partial rename hard to ship.

Nothing about the logic should move. The comparisons, the EXIST_MORE gate, the notifyChanged flag and the pendingRequests/requestUuids removals all stay exactly as they are. The log line changes only the expression it reads, and the message format stays the same. Existing tests that build responses with a given list status should be updated to set the renamed field. They should still pin down the cases: no cache refresh on EXIST_MORE, a forced refresh on SUCCESS, and a non-forced refresh on other final codes.